The deserialising constructors and readers in the Akenti object classes name their input-stream parameter "drain". That word suggests a sink data flows into, but these methods read from the stream. The javadoc repeats the misleading name. Readers of Condition and its sibling classes should see a parameter name that says the stream is where the object is read from. Behaviour must not change.

Today Condition has a public constructor and a private readObject that both take an AkentiInputStream called "drain". readObject reads the constraint string and hands it to Expression for a syntax check. It then reads an int count and throws ParsingException if the count is negative. Last, it builds that many AttributeInfo objects from the same stream. A reader would expect "drain" to be an output, but every call on it is a read. The clear fix is to rename the parameter to "source" in both signatures, in their @param tags, and at every use. The same pattern appears in ConditionalActions, AttributeInfo, Directory, DistinguishedName, UseCondIssuerGroup and other readers, so I rename it everywhere for consistency. In the certificate factory, the "der" buffer gets a name that describes the decoded stream form.

This is a pure rename, and the order of reads stays the same. The negative-count check, the empty array for zero, and the Expression validation are all untouched. Parameter names are not part of the Java binary interface, so callers need no changes. The existing round-trip and parse tests should still pass as they are. A useful test to keep reads a Condition with zero infos and checks that a negative count still gives a ParseException.